The title view in the TV series screen is looked up through the ButterKnife library's resource ids instead of the app's own R. That works only if the layout's title id resolves to the library's value. The binding should use the app's own title id.

Right now TvSeriesActivity_ViewBinding resolves mTitle with butterknife.R.id.title, while every other field in the binder uses the app's R. A comment there admits the layout's title view has to match the library's id. findRequiredViewAsType throws when the view is missing, so the screen depends on the two ids happening to share a value. That is fragile: it can change with resource merging or a library upgrade. MovieActivity and its binder do the same thing, and the @BindView annotation in TvSeriesActivity also points at butterknife.R.id.title.

I'll switch the binder lookup to R.id.title and drop the comment. The annotation in TvSeriesActivity and the matching spots in MovieActivity get the same change, so the generated binder and the annotation agree. I'd rather not leave the library id and add a comment about it, because the layout probably declares its own title id anyway. A test should inflate the activity and check that mTitle binds to a TextView without throwing.